TrackPresenter is tied to TrackListModel and to ActivationListener's activate/deactivate, even though what actually drives it is AdPauseController showing and hiding the player controls. The presenter should be driven by those show/hide calls and should receive the player-state tracker instead of the track list model. Its suppression rule stays as it is: while suppressed, the presenter remains inactive whatever it is asked.

Today TrackPresenter implements ActivationListener and VisibilityListener. It holds an AdPauseController host, a TrackListModel in the public items field, and a suppressed flag, which the constructor sets to false. Its final activate() and deactivate() only forward Boolean.TRUE or Boolean.FALSE to setActiveState. Per the class comment, suppression keeps it inactive whatever those calls ask. The problem is that the class speaks activation vocabulary while its real driver is AdPauseController showing and hiding the controls. The data it wants is also player state, not a track list.

I'll introduce a small VisibilityTarget interface in player.ui with show() and hide(), which AdPauseController can drive directly. I'll then rename the two final methods and keep their bodies exactly as they are, so setActiveState and its suppression check stay unchanged. The items field and the constructor parameter become PlayerStateTracker. I'm not widening ActivationListener, because that would keep the misleading name. Every subclass constructor, every caller that passes a TrackListModel, and every place that calls activate/deactivate on these presenters needs updating. Whether TrackPresenter registers itself with AdPauseController as a VisibilityTarget while attached, as the interface's comment says, still needs a look. A test should check that show() and hide() toggle the active state and that show() has no effect while suppressed is true.